Sending a payment reminder ("催款") on a finished ticket works, and that row correctly shows "已催款". But the other ticket lists in the pager can end up with a row wrongly marked as payment-reminded, even though the server never changed it. Only the ticket that was reminded should change. Every other list should keep the status the server gave it.

In `BaseTicketListFragment`, the type 6 (pay remind) branch shows the success toast and sets `newStatus` to `FINISHED_PAY_REMIND`. It then posts a flagged `StatusParams(index, newStatus, true)` on the EventBus and returns. The event carries only a position, not the list that sent it. So every list fragment subscribed to it probably applies that status to whatever row sits at the same `index` in its own data. In another tab that is a different task. The generic unflagged post below is fine, because it makes every list reload from the server.

The reminder only concerns the row the user tapped, so I will drop the broadcast for type 6. Instead I set the status directly on `getItems().get(index)` and call `refreshItem(index)`, keeping the early return. I could add a list identifier to `StatusParams` and filter in the subscribers, but that spreads the fix across every receiver for a purely local update. Whatever still handles the flagged constructor needs a look, as it may now be unused. The test has to make the bug visible. Other lists must contain rows before the finish, so I invite the seeded phone to tasks 205 to 207 first. After the remind, I assert that the reminded row reads "已催款". I also assert that no item in pages 0 and 1 has `FINISHED_PAY_REMIND`, allowing for null entries.